The asset model classes do not agree on how they declare their JSON key names. BrowseAsset and TitleAssetDetail use a `FieldName` annotation from a `json` package. TitleAssetDetailForImage and TitleAssetDetailV3 use an annotation named `g_2` whose purpose is unclear. The serializer may not recognise either one. All of these models should declare their wire names with the standard annotation of the Moshi library the app uses, so that the key mapping is honoured and easy to read. Every existing key name must stay exactly as it is, so that payloads keep parsing the same way.

BrowseAsset is a data class with twenty-five nullable properties, all defaulting to null. Each property carries a `@field:FieldName(name = "...")` annotation imported from `json.FieldName`, and each name repeats the property name. The sibling models follow the same pattern. TitleAssetDetail also uses `FieldName`. TitleAssetDetailForImage and TitleAssetDetailV3 use `p7.g_2`, one with a `@field:` target and one without. It is unclear what `FieldName` and `g_2` are or whether anything reads them. If the JSON layer is Moshi, as the task says, then Moshi's reflective or generated adapters only look at `com.squareup.moshi.Json`. Any other annotation here then works by accident: it helps only where the property name already equals the key, and it stops protecting the key as soon as someone renames a property.

I'm choosing a straight swap to `com.squareup.moshi.Json` with the same name strings and the same `@field:` use-site target. I'm not dropping the annotations and relying on the property names. The doc comment on TitleAssetDetailV3 states the intent outright: the annotation name is there so that renaming a property does not change its wire name. Keeping an explicit annotation preserves that guarantee. I'm also not writing a custom adapter or a naming policy, because that would be more machinery than a one-to-one annotation change needs. I keep the `@field:` target where it already exists so that the annotation still lands on the backing field. Whether that target suits the adapter style the project uses probably deserves a quick check.

The edge cases all come down to exact key strings. BrowseAsset uses `hasDrm`, while TitleAssetDetail and the V3 class use `hasDRM`. These differ on purpose, so I copy each string verbatim and do not normalise them. The nullable `List<Long>`, `List<String>` and `List<BrowseTitle>` fields need no extra handling. The two `Date` fields (`createdDate`, `updatedDate`) depend on a Date adapter being registered with the Moshi instance, and that still needs a look. The comment about a shared mutable Date affecting equality and hashing describes behaviour this change does not touch.

The same swap has to happen across the whole family of models: TitleAssetDetail, TitleAssetDetailForImage, TitleAssetDetailV3, and probably others that import `json.FieldName` or `p7.g_2`. In V3 the doc comment names `g_2`, so it needs rewording to refer to Json. Once nothing imports the old annotations, they may be removable. Before deleting them I need a search to confirm that no remaining code still refers to either one.

A test should deserialize a representative payload into BrowseAsset with the project's Moshi instance and check that every property is populated. It should do the same for a TitleAssetDetail payload, specifically asserting that `hasDrm` and `hasDRM` land in their respective fields. A round trip, serializing and then reading back, should produce an equal data class instance. It should also show that the emitted keys match the annotation names and not anything derived from the property names.